The wallpaper viewer screen is hard to read and maintain because many of its fields and locals have names that say nothing about their role, or mislead. Two bottom-sheet behaviours are told apart only by a trailing number. The unlock sheet's layout has a cryptic name. A string flag's name is unclear. The home-screen apply button is named as if it were a back button. The adapter uses a misspelled parameter name. I want every name to describe what it holds, with no change at all in behaviour, so the next person can follow the sheet and download logic without reverse-engineering it.

The activity runs two bottom sheets. One is for locked items: it offers to watch an ad or close. The other applies the wallpaper to the lock screen or home screen. Their behaviours are held in `bottomSheetBehavior1` and `bottomSheetBehavior2`, and the locked sheet's root view is `llId`. Every click handler, such as `onWatchAdClicked`, `onDownloadSheetBackClicked`, `onApplyScreenClicked` and `onDownloadClicked`, hides one of these by number. To know which sheet a handler touches, I have to trace back to `onCreate`, where `from(llId)` and `from(applySheetLayout)` are assigned. That indirection is the whole problem. Nothing is broken at runtime, but the names give no help.

I'll rename the behaviours after the layouts they wrap: `unlockSheetBehavior` for the one built from `IdRes.unlockSheet`, and `applySheetBehavior` for the one built from `applySheetLayout`. `llId` becomes `unlockSheet`, matching its resource id. I'm keying the names to the resource ids rather than to the public methods `showDownloadSheet` and `showApplySheet`. The method name "download sheet" is itself a little off, since that sheet is about unlocking, and the resource id is the more accurate anchor. I'm leaving the public method names alone. They may have callers I'd need to chase, and this pass is only about private names.

`SordType` is a string that is set to "download" just before `cacheImageForSaving` and cleared on page change and in `onDestroy`. The existing comment already calls it "the download marker", so `downloadMarker` matches how the code describes it. I still need to search the rest of the class for any reader of this field and rename it there too. The compiler will catch a miss, because the old name will no longer exist. The field is private, so no other file can reference it.

In `showApplySheet`, the local `apply_back` is wired to `onDownloadClicked`, which the comment says sets the home screen wallpaper and then saves. Calling it "back" actively misleads, so it becomes `applyHomeButton`, matching `IdRes.applyHome`. In `showDownloadSheet`, `layout4_btn_watchvideo` becomes `watchVideoButton`. In `ImagePagerAdapter`, the misspelled `catelog` is used both as the constructor parameter and as the per-page model in `instantiateItem`. I'll make these `wallpapers` and `wallpaper`, so the plural and singular meanings are distinct. I'm not touching other snake_case locals like `apply_screen` or `apply_wallpaper`, or `download_as_zip`. Those names are at least accurate, and widening the sweep risks noise.

Edge cases are mostly about missing a reference. Every `setState` call on the two behaviours, including the initial `STATE_HIDDEN` in `onCreate` and the `STATE_EXPANDED` at the end of each show method, has to point at the same sheet as before. Swapping 1 and 2 by accident would compile fine but open the wrong sheet. I'll check each site against the mapping `1 → unlock`, `2 → apply`. Layout resource ids don't change, so no XML edits are needed.

A test should pin down the behaviour that must stay the same. Both sheets are hidden after creation. `showDownloadSheet` expands the unlock sheet and `showApplySheet` expands the apply sheet. Each sheet's close, cancel and background taps hide only that sheet. Watch-ad hides the unlock sheet before loading the rewarded ad. The lock-screen option calls `downloadMedia(true)` and the home option calls `downloadMedia(false)`, each hiding the apply sheet first.